In the Oracle resource-file DAO, the insert and update paths reuse a single PreparedStatement variable. They assign it to the SELECT ... FOR UPDATE statement without first closing the statement that ran the INSERT/UPDATE. Every save or update therefore leaks an open Oracle cursor, which can eventually exhaust the cursors available to the session. Both paths should release the first statement before the next one is prepared.

In both methods of ResFileDAOOracle, `ps` first runs the row write and the code checks `executeUpdate() != 1`. Then `ps` is reassigned via `conn.prepareStatement(sql)` for the `select FILE_CONTENT ... for update` query that locks the row so its BLOB can be written. The earlier statement object is simply dropped. Any cleanup at the end of the method probably only closes whatever `ps` refers to last, so the first statement stays open until garbage collection. On Oracle each unclosed statement holds a cursor, and under load this leads to running out of open cursors.

The smallest fix is to call `ps.close()` before the reassignment in each method. In the second method it can sit after the SQL string is built; position doesn't matter as long as it comes before `prepareStatement`. I'm not adding a separate variable because that would need its own cleanup path. The early `return false` paths exit before the reassignment, so they don't reach the new close. They still rely on whatever cleanup the method already has, which I should check. A test should pin down that the first statement is closed once the second is prepared, for example with a mock connection.